The vote count in the selected-messages list is formatted by a different helper than the one the photo detail screen uses for its vote count. The same number can then read differently on the two screens. Both places should show thumbs-up counts in one consistent format.

Today SelectMessageAdapter fills voteCountView with an empty string when getVoteQuantity() is 0. Otherwise it calls CommonUtils2.formatCount(count, mContext). PhotoClubDetailActivity is switching to ThumbsUpFormatter.formatCount(String.valueOf(...)) for its own vote text, and it now uses this adapter for its remark list. Leaving the adapter on CommonUtils2 would put two formatters on one screen. So I am moving the adapter to ThumbsUpFormatter as well, with the same String.valueOf call. That formatter takes a string, not a number plus Context, so mContext is no longer needed for this line.

The zero case stays as it is: empty text, not "0", guarded before any formatter runs. I need the ThumbsUpFormatter import. I should also check whether CommonUtils2 is still used elsewhere in the adapter before dropping that import. A test should pin that 0 gives empty text and that a given count renders exactly as the detail screen's vote text does.